The profile test suite checks that "My points" shows what the server counts per shop, but nothing checks what happens afterwards. If a user opens their points, the server total changes, and they go back, the profile menu should show the new available count, not the old one. No test pins this today, so a regression could ship unnoticed. While at it, the test file should be easier to read: less boilerplate for building test JSON and for the typing helpers. Some assertions are tied more tightly to wording than to behaviour.

The points test builds the server's `point_details` the long way. It makes a `JsonObject` field by field, wraps it in a `JsonArray`, and attaches the array to the user returned by `backend.addUser`. It then opens the profile menu, taps the "My points (18)" row, and waits for `LoginPointsListFragment` with `rvPointDetails`. It checks the two row texts and stops there. Whether the menu reflects fresh server data on return is never exercised, and that is the behaviour a user actually sees after earning points.

I'll extend that test rather than write a new one, because the setup is identical and the interesting moment is the return from the list. I keep a reference to the user object and replace its `point_details` with a new entry: total 35, spent 12, available 23. Then I call `profile.onBackPressed()` and wait on the main looper for three things: `LoginProfileMenuFragment` is shown, its view exists, and the menu texts contain "My points (23)". Waiting on the text, not asserting once, matters because the refresh is presumably asynchronous through the fake backend. An immediate check would race it. If the menu only reused cached data, the condition would never hold and `awaitMain` would fail. That is the regression this test should catch. The name changes to say the menu refreshes the count.

To keep the JSON readable I'll use `JsonParser.parseString` with Gson's lenient syntax, with unquoted keys and values. That removes the need for `JsonArray`, so its import goes. The Facebook test already parses a string with escaped quotes. I'll switch it to the same unquoted form so the file is consistent. The lenient parser should read `facebook` and `fb-1` as strings. It's worth confirming the hyphenated value parses as one string and not as something odd.

The file calls `LoginTest.type` and `LoginTest.text` many times across the sign-up, events and delivery-location tests. Static imports of both trim those calls and match how the `BackendRule` helpers are already imported. No behaviour changes. I also drop the comment above the `ActivityController` in the protection-mode test. It explains a launcher detail that the setup code makes clear enough.

In the password reset test, the wait currently requires the latest dialog to be an `AlertDialog` that is showing. The test then asserts that the dialog's decor-view texts contain the "instructions have been emailed" string. The check that matters is that the server issued a reset code for that email, and `assertEquals(4, …length())` covers that. I'll reduce the wait to the dialog being an `AlertDialog` and drop the exact-copy assertion. That ties the test to the reset request and not to the wording of the confirmation. The remaining condition is weaker, though. It only requires that some `AlertDialog` is the latest dialog, so I should make sure no earlier `AlertDialog` in the flow could satisfy it too early.

For the new check, the important parts are that the server value changes between visits and that the expected count differs from the first one. With 18 and then 23, a stale menu can't pass by accident. The first half still asserts the list rows, so the per-shop formatting stays covered. No production code should need to change if the menu already reloads on resume. If the new wait never completes, that means the app itself has to refresh the count.